The reader MIDlet has no automated tests. The whole flow needs to be exercised under a headless emulator: opening the reader, finding a word, showing the shaped page, Next and Back. Tests for it in the same package cannot reach the MIDlet's commands, display, records or screens today, because they are private. These are needed so that regressions in navigation show up.

Today FontMIDlet keeps its commands (findCommand, shapedCommand, exitCommand, okCommand, nextCommand, backCommand) and its state (display, records, reader, findBox, shaped) in private fields. A test in the same package can call startApp and commandAction with the right Command and Displayable. It then has to check which screen the Display shows and what the records hold, and it needs the real objects to do that. Reflection would work, but it is brittle and hides intent. Adding getters would put API surface on a MIDlet that only tests would use. Dropping private and using package-private access is the smallest step. It keeps the fields hidden from other packages, and the finals stay final.

Nothing else in the class's behaviour changes. A test should start the emulator and run startApp, then check that the reader is shown. After that it should press Find and give it a word, a miss and an empty string. It should then open the shaped page and press Next and Back, checking with identity comparisons each time that the matching screen comes back. Because setCurrent probably takes effect on the event thread, the test should wait until the screen is showing before it asserts.